The presenter's injected fields now use the m-prefixed naming (mErrorHandler, mApplication, mAppManager, mImageLoader), but PartPresenter's members injector still assigns the old unprefixed names, so the build breaks and nothing gets injected. The injector must target the current field names.

Today each static inject method assigns to instance.errorHandler, instance.application, instance.appManager and instance.imageLoader. The presenters in this codebase now declare mErrorHandler, mApplication, mAppManager and mImageLoader, as the new KSChartPresenter and ResolveReplyPresenter do. The old names no longer resolve. The sibling injectors for QuickPresenter, ReplyPresenter, RecordPresenter and the Resolve presenters move to the prefixed names at the same time, so I follow that convention. Keeping unprefixed aliases on PartPresenter would split the convention for one class. I keep the method names and parameter types as they are, so the callers of injectErrorHandler, injectApplication, injectAppManager and injectImageLoader stay untouched.

The appManager and imageLoader pair needs care. The c_2 and f_2 types are paired with opposite names across these injectors. In ReplyPresenter_MembersInjector, c_2 goes to mImageLoader, while the new presenters declare c_2 mAppManager and f_2 mImageLoader. So I still need to check which prefixed field on PartPresenter has which type before finalising those two assignments. A compile against the presenter is the first check. A test should inject known objects and assert that each one lands in the field of matching type and meaning, and that none of them stays null.